On the My Shop screen, logging out leaves stale plugin tiles behind. Only the management plugins are cleared, so the promotion, mini-program and feature lists still show the previous user's entries under the no-login overlay. Tapping "今日热帖" or "今日爆款" with no one logged in does not show the "not opened" message and can crash on a null user. The opened-state check also reads the customer id in an order that fails if the id is missing. Logged-out users should see empty plugin lists. Those two plugins should say "not opened" whenever there is no user, or the customer id is empty or "0".

When MyApplication.currentUser is null, the fragment clears managePlugins and shows noLoginLayout. promotionPlugins, smallProgramPlugins and featurePlugins keep their old contents, and none of the adapters is refreshed. The previous account's tiles therefore stay in the lists under the overlay. I will clear all four lists in that branch and call notifyDataSetChanged on smallShopAdapter, smallProgramAdapter, appAdapter and managerAdapter, so the views match the data. I prefer clearing everything here over hiding individual views, because the overlay already handles visibility and only the data is wrong.

In the "今日热帖" and "今日爆款" cases, the condition is (currentUser != null && id empty) || id.equals("0"). The comment even admits that && binds first. With no user, the first group is false, so the second operand runs and calls getMy_customer_id on null. The intent is "no user, or id empty, or id is '0' means not opened". I will write currentUser == null || isEmpty(id) || id.equals("0"). Short-circuiting then keeps each later check behind the ones before it. I will replace the old comment with one that states this meaning.

The opened-state block calls getMy_customer_id().equals("0") before TextUtils.isEmpty. A null id throws before the empty check can catch it. I will swap the order so isEmpty runs first. The result is the same for non-null ids and stays the same for "0" and "". This block still dereferences currentUser directly. Whether it is only reached with a logged-in user still needs a look.

Tests should cover three things. First, logging out empties all four adapters. Second, tapping either plugin with a null user, a null id, an empty id or "0" shows the toast and does not throw. Third, a null customer id sets appOpenTv to selected without crashing.